Many list screens and fragments still cast `mAdapter.data[position]` to the item type by hand, even though the adapters already give that type. The casts and the imports they need are noise, and they hide the typing. I want these casts removed so the adapter's item type is trusted directly, with the click behaviour unchanged.

In `EvaluateTeaOutDeptFragment`, the item click listener reads `mAdapter.data[position] as EvaluateOutDept` and then calls `isEvaluate()` on it. The cast only adds anything if the adapter's data is typed more loosely than `EvaluateOutDept`. Probably the adapters are now generic over their item bean, which makes the cast redundant. Kotlin would flag it as "no cast needed", and the `EvaluateOutDept` import exists only to support it. I'm dropping the cast and the import together and letting inference supply the type. I'm not adding a local type annotation, because the adapter declaration should be the single source of truth.

The same pattern shows up across the other screens, such as `Person`, `SkillExamPersonBean`, `TeacherInfoBean` and `SkillOption`, so I'm making the same cleanup everywhere. In each place I remove the import only if nothing else in the file uses it. For example, `SkillOption` stays imported in `SkillExamDetailActivity`. `SelectStuByTeachingActivity` still casts `find.data as OutInDeptPerson`, and that cast is a different matter, so I'm leaving it. Each file's adapter declaration still needs a check that it really carries the element type. Otherwise `isEvaluate()` and similar calls won't resolve. Behaviour should not change. A compile check is the main guard, and a click on an unevaluated item should still show the toast on every tab.